The user screen fragment no longer compiles. Its bare findViewById lookups for the settings and message icons, the two linear layouts, and the cache and subscription menu entries give the compiler no view type to infer. The screen should build again and keep its existing behaviour.

Right now onCreateView-style setup assigns iv_set, iv_message, ye_ll, yh_ll, user_mv_huancun and user_mv_dy straight from view.findViewById(id), with no type argument and no cast. Against a platform where View.findViewById is declared generic, Kotlin has nothing to infer T from, so these declarations fail. The neighbouring lookups that end in "as MenuView" or "as ImageView" I leave alone. These six are probably only used for click listeners or visibility, so plain View is enough. I'd rather pass View explicitly than cast each one to a concrete widget, which would add risk without any gain.

The activities have the same issue in a different shape. AppCompatActivity from support 25 has no typed findViewById, so I'm adding a typed extension in the base package and importing it in each screen. CameraActivity then names FocusSurfaceView explicitly. Other fragments and adapters probably need the same check. A Robolectric test that starts MainActivity and opens the user screen should pin down that these views resolve and respond to clicks.